Choosing a new default FTP server from the server table sometimes sets the wrong server as default, or fails outright. This happens when the current default is not the first row after sorting. The chosen row should always become the default. Also, the server type taken from the request should be handled the same way for the whole request as it is in the session, not only in the session.

For the ftp case, the servlet merges the ftp and sftp ServerData, sorts them, and copies every entry except the one where isDefault() is true into servers. It then decrements selectedIndex and reads servers.elementAt(selectedIndex). That mapping only holds when the default sits at position 0 of the sorted array. If the default is in the middle, picking a row above it lands one entry too early. Picking row 0 gives index -1, which probably throws. I could keep the filter and decrement only when the selection is past the default's position. But the comment says this list is meant to match how renderBody builds the table, and that table probably includes the default; I still need to confirm that. So the cleaner fix is to mirror the table exactly: keep every server and use selectedIndex unchanged. Re-selecting the current default then just sets it again. A test should put the default in the middle of a mixed ftp/sftp set and check rows before it, at it, and after it, including row 0.

Separately, in the else branch only the cleaned copy of serverType goes into the session. The local variable stays as received, and the "webdav" check and setDefaultServer later use it. I'll assign the cleaned value to serverType once and encode that same value for the session, so the request and the session agree.